EnterRoomEffectsView, along with SelectNumView and SelectNumHolder in the gift module, does not build. It refers to view ids through an imported `com.cyvozo.gift.R$id` class, which the compiler does not resolve. The entrance effect views need to compile and find their two SVGA players from the layout again, so the room entrance effects can play.

Today, `afterInflate` assigns `bgSvga` and `vehicleSvga` by calling `findViewById` with `R$id.enter_room_bg_svga` and `R$id.enter_room_bg_svga_vehicle`. `playEffect` repeats the same lookups when either field is still null. The ids live in the generated R class as a nested `id` class, and Java source refers to that as `R.id`. The `R$id` spelling is not something the compiler resolves as that nested class, so the import and every use fail. SelectNumView and SelectNumHolder use the same pattern for `recycler_view`, `ll_root`, `tv_mun` and `tv_str`, so they need the same fix.

I will drop the `R$id` import and write `R.id.enter_room_bg_svga` and `R.id.enter_room_bg_svga_vehicle` in both places. An unqualified `R` only resolves if this class sits in the package where R is generated. I still need to confirm that for each file. If it does not hold, I need an explicit import of the module's R class rather than relying on the bare name. The id names stay exactly as they are, including the odd `tv_mun`, so the layouts do not change. Beyond a clean compile, a test should check two things. After inflation, both SVGA views are non-null and hidden. Calling `playEffect` on a view whose fields are still null finds them lazily rather than failing.